The parameter names on BenchmarkSpecificParameters and its implementations are misleading. The interface calls them directory, benchmark, defaultParameters, maxIterations and isReference, its doc talks about iteration limits, and the implementations call the last flag quiet. They should consistently describe what the values really are, so readers aren't misled.

The interface declares get(directory, suite, benchmark, defaultParameters, maxIterations, isReference). Its doc says the parameters come from defaults, an iteration limit and a reference flag. The implementations use javaCommand, benchmarkName, jvmArguments, timeout and a boolean called quiet. In PredefinedBenchmarkSpecificMemoryPressure that boolean is only forwarded to the wrapped pressure.get when reading the input raises an IOException, for example when no predefined entry matches. Since the flag probably forces spawned processes to print their output, "quiet" reads backwards. I'll call it forceLoudProcesses everywhere: the interface, the temp-directory implementation and both memory-pressure classes, including the internal sampleLiveSize, searchLiveSize and tryExecuteWithHeapSize calls.

This is purely a renaming. The types and the order of the arguments stay the same, so callers compile unchanged. The fallback path still forwards the same boolean. I still need to check where the flag is finally consumed, to confirm that true means loud. No behavioural test is needed beyond the existing ones still passing. While I'm in this code I'll also tidy other names nearby.